When Wi-Fi is switched on but not connected, getIpAddress returns "0.0.0.0" rather than the device's real address on another network, such as mobile data. Callers get a useless value. Wi-Fi should be preferred only when it actually holds an address. Otherwise the other interfaces should be checked.

Right now getIpAddress takes the Wi-Fi branch whenever wifiMgr.isWifiEnabled() is true. It reads WifiInfo.getIpAddress() and formats the int byte by byte into a dotted string. When the radio is on but not associated, that int is 0, so the method returns "0.0.0.0". It never reaches the fallback that scans every network interface. The cause is that "enabled" is treated as if it meant "has an address".

The narrowest fix is to also require getConnectionInfo().getIpAddress() != 0 in that condition. A zero address then falls through to the interface scan. I keep the isWifiEnabled check as it is, because it guards the Wi-Fi read. The Javadoc needs updating so it says Wi-Fi is used when it holds an address, not merely when it is enabled. A test should pin down three cases: Wi-Fi enabled with address 0 returns the scanned interface address or "", Wi-Fi enabled with a non-zero address still returns the formatted Wi-Fi address, and Wi-Fi disabled keeps the scan behaviour.